The device services, starting with the cash drawer service, track their open/closed state in an integer field compared against bare literals: 1 for closed and 2 for opened. Readers have to know the JavaPOS state codes by heart or rely on scattered comments to understand dozens of guards. We want every state check and assignment to say plainly which JavaPOS state it means, consistently across the cash drawer, motion sensor, hard totals, MSR and other services. Behaviour, including the value returned by getState, must stay exactly as it is.

In the cash drawer service, m_iState starts at 1, open() refuses to run unless it is 1 and then sets it to 2, and close() throws JPOS_E_ILLEGAL if it is 1 and resets it to 1 at the end. Almost every getter and setter, along with claim, release, checkHealth and waitForDrawerClose, begins by throwing JPOS_E_CLOSED when the state is 1. getState hands m_iState straight back to the application. The logic works, but nothing in it says what 1 and 2 mean. The hard totals service spells it out in a comment: 1 is the JavaPOS closed state and 2 is idle.

The cause is simply that the literals were written in place of the spec's names. The exception codes on the very same lines already use JposConst (JPOS_E_CLOSED, JPOS_E_ILLEGAL, JPOS_E_NOTCLAIMED), so the class can already see the state constants. I can use JposConst.JPOS_S_CLOSED for 1 and JposConst.JPOS_S_IDLE for 2 without a new dependency.

I could add a private static final CLOSED and OPENED to each class, or wrap the state in an enum. An enum does not fit, because getState must return the int that JavaPOS defines, and a per-class constant would only rename a spec value once more in every service. Using the JposConst names keeps the stored value, the value getState returns and the spec's own vocabulary the same thing. It also makes it obvious that "opened" here really means idle, which is what an application expects to read right after open.

Nothing should change at runtime, because the constants carry the values the literals had, as the hard totals comment already states. The same applies to the field initialiser, the guard in open that uses inequality, the reset at the end of close, and the assignment in open. I need to replace every occurrence, not just most of them. A stray literal 1 left in one accessor would still work, but it would bring back the inconsistency I am removing. The other literals in the class, such as m_iPowerState = 2000 and the service version, mean something else and stay as they are. The comment in open that explains the transition to the opened state mentions the guard and should be brought in line with the named constant.

The same pattern appears in the motion sensor, hard totals and abstract MSR services, and probably in others. I am converting them together so the codebase has one convention. The older comments there that describe states in terms of 1 and 2 still need a look, so they do not contradict the code.

A test should pin down that behaviour is identical. Before open, any guarded accessor throws JPOS_E_CLOSED and close throws JPOS_E_ILLEGAL. After open, getState returns JposConst.JPOS_S_IDLE and the accessors stop throwing. A second open throws JPOS_E_ILLEGAL. After close, the guards throw JPOS_E_CLOSED again. This check should run against each converted service.